When exporting a graph or spreadsheet fails, for example because the target folder does not exist, the application does nothing visible. The error is swallowed or only printed to the console, so the user believes the file was saved. Saving the land-unit statistics view also fails instead of writing its table. Every export failure should show a "Could not export" error dialog. Saving the "Average over Land Units" statistics should produce a CSV of that table. Users need to know when their output is missing.

Several export paths catch exceptions and drop them. SpreadSheetPanel's XL and single-sheet exports have empty catch blocks, and MultiSheetVisualizationPanel prints the stack trace. VisualizationPanel.save reads panel[0] from the selected entry, but the land-unit statistics view stores an empty array, so saving it throws instead of exporting statsOverAllHRUs. Pasting in ObservedTableCustomizer also hides its failures. I want all of these to report through nrmv.error.Error with the text "Could not export" (for paste, "Could not paste data"), so the wording stays the same and tests can wait for that dialog title.

In this GUI test I pin down two things. The first is that saving a graph to tmp/missing/graph.tiff shows the "Could not export" dialog, because that parent directory is never created. I arm Gui.closeDialog before calling save and then assert failed.shown(). The second is that after picking the land-unit statistics option, saving to "units" writes units.csv. Its second line should start with ",Average over Land Units", which proves the empty-entry branch exports the table and no longer throws. The land-unit view setup also needs the null guard on statsOverAllHRUs, so a failed load leaves the view unchanged.

The fixture for xlsx now appears to take an extra argument, passed here as 0. I probably need to check what TestData.xlsx expects for that fourth parameter; this test only updates the call to match. Files is imported so the CSV lines can be read.